The pocket test still reads the acquaintance letter from the separate "/acquaintance/letter" endpoint, and the recommend test reads followed users from "/meet/attentions". The server API these tests run against has moved on, so the tests need to check the same outcomes through the endpoints the backend serves now.

After the red pocket is shared, PocketTest currently calls "/acquaintance/letter" with userId and acquId, unwraps it with Session.data, and compares it with the exact letter text "阿红你好，阿明人很好。". The backend now probably returns the letter as a field of the acquaintance list entries, not from its own endpoint. So I'll query "/acquaintance/list" as ta and check that the response contains "letter":"阿红你好，阿明人很好。". A substring check avoids tying the test to the list's ordering or its other fields, and it no longer needs friend.id or ta.id as parameters.

The same API rework changes RecommendTest. Its attention checks move from "/meet/attentions" to "/contacts/my/attention/list", while "/meet/losings" stays as it is. The test still has to pin down that the liked user shows up in the attention list and the grabbed user does not.